The reverse-geocode task in the map package is out of step with the code around it. It reads the device position from an old location LiveData, cleans place names through the ViewUtils helper, and reports through a callback object with separate result, empty and failure methods. The task should use the view model's current location, strip accents the way the rest of the app now does, and report a country name or nothing through a plain function callback.

Today `run()` reads `viewModel.locationLiveData.value`. It creates the `Geocoder` lazily, returns early when `Geocoder.isPresent()` is false, and looks up a single address. It then passes `adminArea` and `countryName` through `ViewUtils.formatText`. The outcome goes back on Main through three methods: `notifyResult`, `notifyEmpty` and `notifyFailure`. The surrounding code is moving to `currentLocation` and to a top-level `removeAccents` in `app.ui`; the BelneRia view model already switches to it. This task has to follow, or it keeps leaning on the old names. My plan is to keep the structure as it is and swap only those references.

The callback becomes a function type taking a nullable String. A found country is passed with its accents stripped. When no address comes back, or an exception is thrown, the task passes null. Callers can no longer tell "nothing found" apart from "failed", so I probably need to check each caller for logic that depends on that difference. The country value falls back to "" when `countryName` is missing, so a match without a country still arrives as an empty string, not null.

The admin-area result is computed and thrown away, as it is today. When `Geocoder.isPresent()` is false the task returns without calling the callback, which also stays as it is. A test should pin down that an accented country arrives with its accents stripped, and that null arrives when there are no addresses and when the geocoder throws.